In Screen1's static setup, the list of argument types for FORMAT_DATE_TIME_ARG_TYPES casts the "InstantInTime" symbol to SimpleSymbol for no reason. The cast adds noise and can trigger redundant-cast warnings. The list's contents and behavior must stay the same.

Right now the first element of FORMAT_DATE_TIME_ARG_TYPES is built by creating a SimpleSymbol for "InstantInTime", calling readResolve() on it, and casting the result back to SimpleSymbol before handing it to PairWithPosition.make. The cast does matter for the nearby fields such as SYM_RECEIVE_TEXT and SYM_TEXT, because they are stored in SimpleSymbol-typed fields. Here the value goes straight into make as a list element, and that parameter is probably typed as Object, so the cast only adds noise. I'll check the make signature to be sure that dropping the cast still resolves to the same overload.

I'll only remove that one cast. The symbol is used just once, so I won't pull it out into its own field. The other casts stay because their assignments need them. The same object reaches the pair either way, so the list contents, the source path string and the position 803066 all stay the same. Nothing else in the file needs to change. A test should check that FORMAT_DATE_TIME_ARG_TYPES still holds the InstantInTime symbol and then the text symbol, in that order.